Opening a network printer while a USB device is already connected fails: the controller reports "already connected" (what=1, arg1=1002) and never makes the new connection. Address handling is also fragile. A network or interface-2 address such as "ip:abc" with a non-numeric port throws instead of being handled. Looking up an address by device name can throw when the name table holds a null entry. Network opens should work beside USB devices, and bad input should never crash the caller.

In openService, the loop over connectedList looks for a slot whose interface is 16 and whose interface address is null. It treats that as "this device is already connected", posts what=1, arg1=1002 and makes no new connection. The check never looks at mInterfaceType, the interface being opened now. So a USB device on the bus blocks a network open. The null-address rule only means something for a USB open, so I am adding the condition mInterfaceType == 16 to that test. I prefer this to reworking the connected-list scan, because it keeps the existing USB duplicate detection exactly as it is. I will also update the comment to say the rule applies to USB opens.

In selectInterface, for interface types 1 and 2, "host:port" is split on ':' and the second part goes straight into Integer.parseInt. A non-numeric port therefore throws NumberFormatException. I am requiring that the second part is 1 to 5 digits before parsing, so it always fits an int. Anything else falls through to the later branches instead of throwing; I still need to check that those branches give the intended refusal code. The one-part case, which uses the default port, is unchanged.

In the name lookup, calling equals on deviceNames[i] throws when an entry is null. Calling it on deviceName instead avoids that, provided deviceName itself is non-null, which I should confirm upstream.

A test should pin down the main fix. It registers a USB slot with a null address, then selects interface 1 on a loopback server socket, opens it, and expects a real accept.